After the main screen is recreated, for example after a configuration change or after the process is restored from saved state, the tab switching goes wrong. The fragments the system brings back are not the ones the tab bar manages, so stale copies can sit in the container and the user lands on the default tab instead of the one they were on. The restored screen should show exactly one copy of each tab, with the previously visible tab still selected.

Right now onCreate always builds fresh MainFragment, TheaterListFragment and MineFragment instances and then calls showFragment(DEFAULT_TAB, currentTab). On recreation the FragmentManager has already re-attached the old instances to fragment_container_view, but our list holds new, unadded ones. So showFragment adds a second copy and can never hide the restored ones, and the visible tab resets. The root cause is that ft.add attaches fragments without a tag, so there is no way to find them again after restore.

I'll give each tab a stable tag, "tab" plus its index, when showFragment adds it. In onCreate I'll look each tag up through getSupportFragmentManager().findFragmentByTag and reuse any match, creating a new instance only when nothing is found. Then I'll scan for the one that is added and not hidden, and make that currentTab. When none is found, as on a first launch, currentTab stays 0. I use tags rather than saving the index in the instance state, because the fragment manager already holds the visibility. I'll also update the comment about the starting tab. The tab bar widget may still need to be checked so it highlights the restored index. A test should recreate the activity on a non-default tab. It should then check that one fragment per tag exists and that the same tab is visible.